The bottom sheet for picking a property subcategory is named PropertySubCategoriesChooser2. The trailing "2" says nothing about what the class is, and it makes filter code harder to read and search. Give it a descriptive name that states it is a sheet. Every screen and helper that opens or drives it should keep working exactly as before.

This activity holds the property subcategory picker in categoryLoader, typed as PropertySubCategoriesChooser2 and imported from app.filter. The class is a BaseChooserDialog that shows a bottom sheet. Its numbered name gives no hint of that and sits beside similarly unclear names such as SubSubSubCategoriesChooser2. I am renaming the class to PropertySubCategoriesSheet rather than keeping a typealias under the old name. A typealias would leave the confusing name live and callers would keep using it. A plain rename lets the compiler flag every reference I miss.

This is a rename only, so no behaviour should change. Beyond the import and field type here, every reference has to follow. That covers the listeners that construct it and test sheetDialog?.isShowing, the casts for type 7 in SwitchingTextWatcher and BottomSheetShowListener, and the constructor types of FilterClickListener3, SubCategorySheetCallback and SubCategoryCallbacks. It also covers searchHelper in BidCategoriesListActivity and FilterSelectionHandler, plus the doc comment that names the class. I still need to check layouts, proguard rules and any string-based references, since the compiler won't catch those. A clean build is the main check. A quick test should confirm that opening the subcategory filter still shows the sheet and returns the pick.